The login screen tests and the account management tests each repeat the same setup. Both grant the write-external-storage permission in their own @Before. Both have their own way to log in as a guest from the login screen. Both pull a uid out of a login status, and the account management tests reach into the login tests for that helper. This duplication and cross-test coupling makes new SDK tests awkward to write. The wanted outcome is that the shared test harness provides these pieces: the storage permission as part of a logged-out start, guest login that returns the uid, and uid parsing from a status. Each test class can then use them directly.

Right now LoginScreensTest's @Before calls Game.loggedOutWithoutSavedAccounts() and then grants WRITE_EXTERNAL_STORAGE through shadowOf on the Robolectric application. AccountManagementTest does the same thing. LoginScreensTest holds a package-private static uidOf that takes the first status line and parses the number between ", " and the trailing character. AccountManagementTest has a private loginAsGuest that opens the login screen, taps hl_trialLogin, waits for the next login status and calls LoginScreensTest.uidOf. aGuestIsRecoveredByItsRecoveryIdAndCode repeats those same steps inline.

I'm moving the permission grant into Game.loggedOutWithoutSavedAccounts, after its reinit(), with a comment that the player let the game save screenshots. Every test that starts logged out then gets it without asking. I'm moving uidOf onto Game as a public static and adding Game.logInAsGuest, which returns the uid. Two things to watch. Game lives in a different package, so it has to use the fully qualified com.belrevex.overseas.sdk.R id. And loggedOutWithoutSavedAccounts is also called mid-test, after the guest logs in, so the grant now runs again there. That should be harmless.

In LoginScreensTest I drop the android.Manifest import and the grant. The trial-login test uses Game.uidOf but keeps its own tapping, because it also checks the other status lines. The recovery test becomes server.account(Game.logInAsGuest()). Since its first local "before" disappears, the later assignment has to declare int before. AccountManagementTest loses its helper, the grant, and the Manifest and RuntimeEnvironment imports, and calls Game.logInAsGuest. The existing tests are the check: the guest must still be flagged guest and logged in with the parsed uid.